Our HTTP status checks compare `responseCode` against a bare 200, and the server list loop casts each collected item to `Element`, which it already is. Readers have to decode magic numbers and redundant casts. Please make these checks and the loop read plainly, with no change in behaviour.

In `ServerListFetcher`, the connection is dropped and an empty list returned whenever `responseCode` is not 200. The loop over `Collector.collect` results casts every `iterator.next()` to `Element`. The collection probably already yields elements, so the cast adds nothing and is the only reason the `Element` import exists. The same literal 200 shows up in the upload, download and config code, so I'll switch all of them to `HttpURLConnection.HTTP_OK`. That keeps one vocabulary everywhere instead of defining a constant of our own. I'll also drop the cast and its now-unused import.

This is a readability cleanup only. `HTTP_OK` is 200, so every branch takes the same path as before. What's left to confirm is that the iterator's static type really is `Element`, so `server.attr` still compiles without the cast, and that `HttpURLConnection` is imported in each file. A test should pin down that a non-200 response still yields an empty list, and that parsed servers keep their attribute values unchanged.